The flushTo method in LogBuffer is hard to follow because its local variables have opaque names: one holds the current write position in the char buffer and another holds the buffer's length. Rename them so the chunked copy-and-write logic reads clearly, with no change in behavior for callers.

Today flushTo walks each line from iterator(), copies slices into charBuffer with getChars, and writes the buffer whenever it fills. The position inside the buffer is tracked in a variable called x, and the buffer length in y. Nothing is wrong with the logic. The trouble is that x and y read like coordinates, so a reader has to trace every use to see that one is a fill offset and the other a fixed capacity. I am renaming them to offset and capacity, which matches what they are and pairs naturally with remain.

This is a pure rename inside one method. I keep every arithmetic step, the remain == 0 flush condition, the final partial write when offset > 0, and the IllegalStateException handling exactly as they are. No other code changes. Existing tests for flushTo should still pass unchanged. A useful one pins that lines spanning buffer boundaries, and a trailing partial chunk, come out intact.